The activity's onCreate still casts every findViewById result by hand: the GL surface view, the text field passed to setTextField, and the main RelativeLayout. These casts are redundant with the current generic findViewById, and lint flags them as noise. Remove them, and the import that only existed for one of them, without changing how the view hierarchy is wired up or what the ad placement does.

Right now onCreate calls setContentView with the game_demo layout and then looks up three views by id. Each result is cast explicitly: to Cocos2dxGLSurfaceView for glSurfaceView, to Cocos2dxEditText for the argument to setTextField, and to RelativeLayout for the ad container. findViewById is generic over the View subtype, so assigning the result to a typed field or local lets the compiler infer the type, and the casts add nothing. The Cocos2dxEditText import is used only by that cast, so it goes too. The Cocos2dxGLSurfaceView import probably stays, because glSurfaceView is still declared with that type elsewhere in the class.

The setTextField argument is the case to check. It has no assignment target, so inference comes from the method's parameter type. If setTextField takes a Cocos2dxEditText and is not overloaded, T resolves cleanly. An overload would make the call ambiguous, so I still need to look at the library signature. Runtime behaviour does not change: a wrong view type would still throw ClassCastException, only from the implicit cast. No new test is needed. A clean compile and a launch that still shows the GL view, the text input and the bottom-aligned ad are enough.